TeamsMelleDexFragment defines its LiveData observers and its pull-to-refresh handler as inline lambdas inside onCreateView. The two observers are near-copies of each other and still write "Temp" debug logs. Because this logic is buried in the fragment, it cannot be tested or reused on its own, and the same duplication appears in the sibling MelleDexFragment. The callbacks should live outside the fragment as standalone units that work on the fragment's state. The fragment should only wire them up, and what the screen does on data delivery and on refresh should stay the same.

Today onCreateView registers two anonymous observers, one on observeTeamGroups() and one on observeGroupDetails(), both bound to viewLifecycleOwner. For any non-null value, each one does the same things. It logs under the "Temp" tag, hides progressBar, and clears swipeRefreshLayout's refreshing state. It casts adapter to TeamsGroupsAdapterV2 and calls setMelleDex with the delivered groupList, allPlayers, ids, urls and yearHold plus the fragment's own colorCode. Then it attaches the adapter to recyclerView, calls notifyDataSetChanged and reports back through viewModel?.onAdapterSetObserved(). The refresh lambda shows the progress bar and branches on teamApi. One branch calls callGetTeamGroups and the other calls callGroupList, both with the four stored query fields asserted non-null and a trailing false.

None of this can be exercised without inflating the fragment, and the two observer bodies drift as independent copies. I want three small callback classes, one per registration, each constructed with the fragment. The fragment then passes instances of them to observe(...) and setOnRefreshListener(...). I'm choosing classes that take the fragment over lambdas that capture individual values. The fields change after creation, because the host can swap eventId, subEventCode, ageCategory and categoryCode through a later service call, and a refresh must repeat the latest query. So the callbacks need to read fragment state at the moment they fire, not copy it when they are built. I'm keeping one observer class per stream, not a single shared one, so each registration stays named after what it handles. They can still share logic inside if that turns out cleaner.

Those classes sit in a different package, so the fragment's fields can't stay private. I'll widen recyclerView, adapter, the four query fields, viewModel, teamApi, progressBar, colorCode and swipeRefreshLayout to internal. I'm avoiding public so they stay scoped to the module. I still need to confirm the new package compiles into the same module as the fragment. Otherwise internal won't be visible and this won't build. Once the inline code is gone, the fragment no longer uses Log or androidx.lifecycle.Observer, so those imports go away.

On edge cases, the observers now hold a reference to the fragment. They are still registered with viewLifecycleOwner, so they are dropped with the view and a recreated view registers fresh instances, as it does now. The null check on the delivered value has to come along, so a null emission still does nothing. The cast of adapter to TeamsGroupsAdapterV2 and the !! assertions in the refresh path carry over as they are. This change only moves where they run and leaves their behaviour unchanged. The comment noting that both streams fill the same adapter, so the latest delivery wins, still holds.

MelleDexFragment gets the same treatment with its own three classes. Those are typed to TeamsGroupsAdapter and MelleDexViewModel and follow its existing argument layout. Its fields are widened to internal the same way. The view models are being reworked alongside this, so I need to confirm that observeTeamGroups, observeGroupDetails, onAdapterSetObserved, callGetTeamGroups and callGroupList keep the signatures the callbacks rely on.

Tests should build the callbacks against a fragment holding fakes. Delivering a value to either observer should leave the progress bar gone and refreshing false. It should pass colorCode through to setMelleDex, set the adapter on the list and call onAdapterSetObserved once. A null delivery should change nothing. The refresh listener should call callGetTeamGroups when teamApi is true and callGroupList otherwise, with false as the last argument. It should use the field values current at refresh time, not the ones present at construction.